When a chain task is enqueued, its stage listener can fire stage 6 or stage 7 before the enqueue call returns. In that case the listener clears the pending entry for the wrong id, and the real id is then added and never removed. The flow is left with a stale pending task. Reaching a stage early should always clear the task's own pending entry, whatever the timing.

Right now the listener captures a plain `var taskId = 0`, and it only gets the real value after `BusyManager.enqueue(task)` returns. Both stage 7 and stage 6 call `data.removePending(taskId)`. If the task runs fast, or `enqueue` drives stages on another thread, the listener removes id 0. Afterwards `data.addPending(taskId)` registers the real id, and nothing ever clears it. The comment admits the code depends on stages arriving after enqueue returns. I can't rely on that ordering.

I'll make `taskId` nullable and add a `stageDone` flag, both guarded by one lock object. The listener sets the flag and reads the id under the lock, then removes the pending entry only if an id is already known. After enqueue, I call `addPending` first, then publish the id and read the flag under the lock. If a stage has already happened, I remove the entry right there. Exactly one side performs the removal, so the entry can't leak and can't be removed before it is added. I keep the `addPending` and `removePending` calls outside the lock to avoid holding it while calling into `data`. Simply moving `addPending` before enqueue isn't possible, because the id only exists once enqueue returns. Stage 6 still calls `data.cancel()` unconditionally after the release, and the user listener still runs in both cases, so that behaviour stays the same. A test should use a task whose stage 7 (and separately stage 6) fires synchronously inside enqueue, and assert that no pending entry remains. The normal late-stage path should still remove it.